When the reverse geocoding lookup for a tapped map point fails with an I/O error, the map keeps returning the address resolved for an earlier point. That shows the wrong location to the user. A failed lookup should give no address, the same as when nothing matches.

Right now `reverseGeocode(LatLng)` handles three outcomes. It stores a resolved address in `currentAddress`, and when nothing matches it clears `currentAddress` and returns null. When an `IOException` is caught it does nothing, so the method falls through to `return currentAddress` and hands back whatever was resolved last. The javadoc states this openly. That stale value belongs to a different point, so any caller that shows or uses the result for the new coordinates gets a mismatched address. Returning null on failure is the honest answer, because callers already have to handle null from the no-match path.

I'll clear `currentAddress` inside the `IOException` catch and let the existing `return currentAddress` return null. I'll also rewrite the javadoc so it says both no-match and failure clear the field and return null. Callers probably already null-check, but that is worth confirming. A test should mock the geocoder to throw `IOException` after a successful lookup. It should then assert that the method returns null and that `currentAddress` is null afterwards.